The splash screen always draws its curve at the fixed 300 x 300 default size, centred at 150,150, whatever the real size of the view. On most screens it ends up small and off in a corner. The curve should be centred in the view and sized to fit it.

Today the SplashView constructor builds its PolarLine before any measurement happens, so the curve keeps the 300 x 300 defaults with its centre at 150,150. onMeasure records _screenWidth and _screenHeight from the parent and calls setMeasuredDimension, but it never passes those sizes on to the curve. The right place to fit the curve is onMeasure itself, just after the real dimensions are known. I could try to guess the size in the constructor, but the constructor runs too early to know it.

In onMeasure I set polarLine.centerX and centerY to half the width and half the height. I set polarProperties.maxScreenDimension to the smaller of the two sides and r to half of that, so on a portrait or a landscape screen the curve stays inside the short side. I also correct the constructor's comment. A test should measure the view at an exact 480 x 800 and check that the centre becomes 240,400. It should also check that every drawn line stays within 240 of that centre, while the segment count stays at 50 * 5 - 1.